The builders that turn a tracking item into a bubble for the tracking list are awkward to read. Helpers that work on one object (the QR return data, the reservation) take that object as their first argument instead of reading off it. Several parameter names are vague or say the wrong thing: a generic "id", "data" or "item", and a recipient-name flag whose name hides that it is really about multi-item shipments. I want the return bubble builder to read consistently with the other bubble builders and with the types it constructs. What it produces must not change.

In the return bubble builder I call helpers in a free-function style. Examples are `qrCodeReturnDescriptionTitle(qrData, context)`, `reservationDescriptionSubtitle(reservationData = reservation, ...)`, `qrCodeDescriptionSubtitle(returnData = qrData, ...)`, `openBoxActions(this.sydaTixReservation, ...)` and `qrCodeReturnAction(qrData, flag)`. I also build `TrackingSubtitle.BoldTags(item = ...)` and `TrackingListBubbleData(id = ..., data = ...)`. The helpers are being recast as receiver functions. The subtitle helper's flag is renamed `isMultiItemShipment`, and the subtitle and bubble data constructors now use `text`, `itemId` and `analyticsItemData`. The other bubble builders (customs, delivered with image, delivery attempt) are moving to the same names, so this file has to follow or it will not compile.

I call them as receiver functions rather than keep the old call style, so the code says what each helper operates on. The behaviour has to stay the same. Title priority stays reservation, then QR title, then the generic return title. The subtitle chain keeps the same order. The recipient flag is still `itemCount > 1`. For `LABELLESS` I still put the return action first and pass `false` to the QR action. Otherwise the QR action gets `printAtHomeEnabled` and comes first.

The awkward edge is nullability. `this.sydaTixReservation` is clearly nullable, because it is used with `?.` elsewhere in the function. I now call `openBoxActions` directly on it, so that extension has to accept a nullable receiver. It must still return null for "no actions" and an empty list for "fall through to return actions". `qrData` was passed into parameters that may be nullable. I still need to check its type, and whether the new receivers must be nullable too.

Tests should pin down the title and subtitle priority, the multi-item recipient rule, the action order for labelless versus other codes, and the null-versus-empty box action distinction.